The shared flag that records whether the device is on external power is called `pluggedIn` in MainActivity's companion object. Its name does not read as a yes/no question, unlike the helper `PowerUtils.isPluggedIn` that sets it. Most screens and the power receiver write to it, and the timer logic reads it. Code such as `if (pluggedIn)` beside `PowerUtils.isPluggedIn(this)` makes it unclear which is the cached state and which is a live query. I want the flag named as a boolean predicate, in line with Kotlin convention and the helper. Every reference and comment should follow, and behaviour should stay exactly the same.

MainActivity keeps a process-wide `pluggedIn` boolean in its companion object, starting as false. `onCreate` seeds it from the sticky battery intent, and only USB, AC or wireless count as plugged. `onResume` and `doScreenLogic` refresh it from `PowerUtils.isPluggedIn` and use it to add or clear `FLAG_KEEP_SCREEN_ON`. The clock-start path re-queries it before deciding whether to call `startTheClock()`. The `enforcePowerSetting` timer path deliberately reads the last cached value instead. The companion KDoc notes that this flag outlives a single activity instance.

The problem is purely one of naming. It is a boolean, but its name is a bare participle. It also sits next to calls to `PowerUtils.isPluggedIn`, so a reader has to stop and work out which one is the stored flag and which one queries the system. Renaming the property to `isPluggedIn` makes it read as a predicate and matches the helper's wording. Because the property is always qualified as `MainActivity.isPluggedIn` outside the class, or used as a bare property inside it, it should not collide with `PowerUtils.isPluggedIn(...)`, which is always called through its object.

I considered two other routes. The first is to drop the cached flag and call `PowerUtils.isPluggedIn` everywhere. That changes behaviour, because the comment in the `enforcePowerSetting` branch says it intentionally uses the value last set by `doScreenLogic` or `onResume`, so I leave that alone. The second is to keep `pluggedIn` as a deprecated alias. That leaves two names for one piece of state, which is the confusion I am trying to remove. A straight rename of the declaration and every use is the cleanest option.

The rename reaches well beyond this class. OperatorActivity, ProjectsActivity, NotesActivity, LoadCountActivity, AboutActivity, InAppCalendarActivity, EditLogViewActivity, DayDetailsActivity, TimeEntryEditActivity, RegistrationActivity, LoadGraphActivity, SettingsActivity, TimeEntriesActivity and PowerConnectionReceiver all assign `MainActivity.pluggedIn`. SettingsActivity uses the fully qualified package path. Several of these declare their own local `pluggedIn`, `isPlugged`, `isCharging` or even `isPluggedIn`. Those locals are independent and can stay. In LoadGraphActivity, `MainActivity.isPluggedIn = isPluggedIn` remains unambiguous because the left side is qualified. Comments that name the flag need updating too: the companion KDoc, the `enforcePowerSetting` note and the AboutActivity remark.

One subtlety needs a look. Kotlin generates JVM accessors differently for an `is`-prefixed property: `isPluggedIn()` and `setPluggedIn()` rather than `getPluggedIn()` and `setPluggedIn()`. If any Java code or reflection touches the old accessors, it would break, failing to compile in Java or silently at runtime through reflection, so I want to search the whole project for `getPluggedIn` and `pluggedIn` string uses before finishing. Other files change alongside this too, and I should confirm none of them still refer to the old name.

For verification, the essential check is that the project compiles and no reference to `MainActivity.pluggedIn` remains. A test worth having pins the behaviour that must not move. After `onResume` on any of these screens, the companion flag should equal `PowerUtils.isPluggedIn`, and keep-screen-on should follow it. PowerConnectionReceiver should still write the queried state into the flag. The `enforcePowerSetting` path should still act on the cached value rather than a fresh query.